The add-game screen's code uses variable and parameter names that describe something other than what they hold. The refresh button that generates and saves a new game is called as if it were a favourite-balls button. The spinner for picking a game and the layout that holds the drawn balls carry "fav" names. The fallback country label is a misspelled abbreviation. This makes the view hard to read and easy to misunderstand when editing. The names should say what each thing is, and the screen's behaviour, visibility rules and logged events must stay exactly the same.

In `configureForPageState`, the view found by `R.id.imgRefresh` is stored in `buttonFavBalls`. It is shown only when the fragment is a `PlayedGamesFragment`, and its click handler calls `generateAndSaveGame(selectedGameSettings)`. Nothing about it concerns favourite balls. It is the generate button, so I'll call it `generateButton`. In the generate path, `utlimCtry` holds the settings' country, or the system locale's string when the country is null. That value becomes part of the `GENERAT` event label pushed through `Logs.pushClickedEvents`, unless `getExtraData()` is non-null. `countryLabel` says what it is for. The original spelling is unclear and reads like a typo.

`getEditBallInterface` takes a `BallsLayout` parameter named `favBallContainer`. Inside the anonymous `EditDraw`, that layout is cleared and the balls are rebuilt with a fresh callback built from the same layout and draw. `setSpinner` takes a `favSpinner` that is really the game-selection spinner: it gets a `GameSpinnerListAdapter` and a `myOnItemSelectedListener`. I'll rename these to `ballsLayout` and `gameSpinner`. All of these are locals or parameters, so nothing outside the file sees their names. The public `setSpinner` signature keeps its types and order, so callers compile unchanged.

I'm choosing a rename-only pass over a broader cleanup. Other oddities invite attention, such as the lowercase `myOnItemSelectedListener` class name, but fixing them would reach into other types and widen the risk. The goal here is readability with zero behaviour change. Same-spirit renames go into sibling files so the codebase reads consistently: `listOfexperts` becomes `filteredGames` or `games`, `detailsOfWonSelect` becomes `gameResult`, and the GCM service's `oneTimeUse`/`gamesUPdt` become `updatedGameId`/`updatedGamesCount`. The comparator in the games list is the one place where I must be careful. There the temp names are crossed: `country1` comes from the second object and the result is `country2.compareTo(country1)`. When I rename to `game1`/`game2`, I'll rewire so `country1` comes from `game1` and the return is `country1.compareTo(country2)`. That still compares the first object's country against the second's, so the sort order is identical, with null countries still mapped to "0".

The edge cases are about leaving no stray references. The anonymous `EditDraw` captures the layout parameter as `final`. The `removeAllViews` call, the `ballsList` call and the recursive `getEditBallInterface(…)` argument must all switch to the new name, or compilation fails. If a field or another local already uses a new name, it could shadow or collide. I'll check that neither `countryLabel` nor `generateButton` clashes with a field of `AddGameView` or `CustomWindow`. The `GAME_UPDATEd` extra key string must stay exactly as is, since only the Java variables change. The same holds for the event names `PLD_ADD` and `GENERAT`, and the label concatenation order of extra-data or country, then game name, then game key.

Nothing else should need to change. Layout IDs, string resources and the database calls such as `addGameToHistory` keep their names. I'll still search the project for any reflective or string-based references to these identifiers, though that is unlikely for locals and parameters.

For tests, compiling is the main guard. Beyond that, a test should pin down the behaviour around the renamed code. The generate button should be visible only for `PlayedGamesFragment` and `GONE` otherwise. The logged `GENERAT` label should use extra data when present, the country when present, and the system locale string when the country is null. Editing a ball should still rebuild the same layout and save the draw. The games list sorted by the comparator should come out in the same order as before, including games without a country.